The ViewHolder classes in PulseCardNewsDetailRecyclerAdapter (title/headline, visual, body) are non-static inner classes. Each instance keeps a hidden reference to the adapter it was created in. They should not depend on an adapter instance, so every holder is self-contained and can be built without one.

Right now TitleHeadlineViewHolder, VisualViewHolder and BodyViewHolder are declared as plain inner classes. That means every holder the RecyclerView creates carries an implicit pointer to the enclosing PulseCardNewsDetailRecyclerAdapter. They also can't be constructed without an adapter instance. Judging from their constructors, they only take an itemView plus the specific TextView or ImageView fields and store them as final fields. So they probably don't need the outer instance at all. Making them static nested classes removes the hidden reference and a possible leak path. It also lets them be created and tested on their own.

Before I do this, I need to check that none of the three bodies use adapter fields or methods. If one did, it would stop compiling after the change and would need that value passed in explicitly. Call sites such as onCreateViewHolder use plain "new", which still compiles for a static class. A test only needs to show the project compiles and that each holder can be built from a view alone.